When more comments load into the comment list, a page that contains null entries can make the list report more inserted rows than it actually adds. The list can then get out of step or crash. Loading a page and setting items directly should always append or replace rows the same way.

Right now `submit` and `setItems(list, hasMore, refresh)` in `CommentListAdapter` each carry their own copy of the replace-or-append logic. On refresh both replace the rows with the non-null items. On append they differ. `submit` adds the filtered items but calls `notifyItemRangeInserted(start, data.items.size)`, so any nulls in the page are counted as inserted rows and the adapter's count disagrees with `items`. `setItems` uses the filtered size, which is correct. I want one path. `submit` should only record `cursor` and hand the page to `setItems` with `data.next.isNotEmpty()` as the more flag, and `setItems` then resets `loading` and `loadMore`.

For the append branch I want to reuse the base adapter's `onSubmit` rather than keep a third hand-written add-and-notify. It gets the raw list, so I still need to check that it drops nulls and notifies the right range. A test should append a page containing nulls and check that the item count matches the notified range, and that `cursor`, `loading` and `loadMore` are set after both a refresh and an append.